The press-feedback animation and picture loading in ViewAnimator go through unclear helpers in a package called dd and a one-letter imageLoader method. That makes the code hard to read and keep up. The same pattern recurs in the favourites and collection list code. These spots should use the animation and image-loading libraries' own readable calls. Behaviour should not change: a 100 ms press bounce, and pictures loaded with the shared display options.

Right now playPressAnimation builds a dd.d_2 object, passes it two dd.m_2.a(...) results for scaleX and scaleY (each going from pressScale to 1.0), then calls c(100) and a(). Even its comment can only say "passes 100 to c before calling a". From the call shape, d_2 is probably an animator set, m_2.a an ofFloat factory, c the duration and a start. I'll switch to nineoldandroids' AnimatorSet.playTogether with ObjectAnimator.ofFloat, setDuration(100) and start(). The values, the 100 ms and the two properties stay the same. loadImage calls imageLoader.a(...) with the same four arguments, so I'll change that to displayImage. The ScaleTypeImageListener still re-applies scaleType at each stage.

Other places use the same pattern. CollectionAdapter, SwipeDeleteListener and FavoriteToggleListener each build their 300 ms translationX slides with d_2/m_2, so they move to AnimatorSet/ObjectAnimator too. The two listeners still call ViewAnimator.scaleView, which needs checking; they should call playPressAnimation. I still need to check that the nineoldandroids dependency is available and that the imageLoader field's type really exposes displayImage. A check should pin down that a press still scales from pressScale back to 1.0 in 100 ms and that pictures still load with the shared display options.